Lap records for saved (custom) tracks don't work. After I load a track from a save slot and drive laps, the best time does not end up in that slot's record. It can land in a built-in track's record instead, and a freshly created or saved slot starts with a lap record of zero, so no real lap can ever beat it. Custom tracks need their own best-lap record, starting unset like the built-in ones, and playing one must leave the built-in records alone. A neighbouring tile check also accepts category 23 for every direction and should not.

In the level loader, the branch for levels from 10 up overwrites `attempts` with the result of `findSlotIndex((byte) (level - 10))` and then calls `loadSlot(attempts)`. The record lookup does the same thing. When `attempts` is 10 or more, it reassigns `attempts` to the slot index and then reads at `19 * slot + 5`. So once a saved track is loaded, `attempts` holds a small slot number instead of the level. The lookup then takes the "below 10" branch, which reads four-byte records from offset 395 upward (the comment's example is that attempts 2 reads 403). For slot 0, that means built-in track 0's record gets read and updated. Even when the lookup starts from the level, its own reassignment breaks the next lap. My fix is to stop writing to `attempts` in both places and pass the slot index inline, so `attempts` always keeps the level.

The second problem is how slots are initialised. Both the new-slot path and the save path zero the four bytes at `u + 5`. If the record is compared as a lower-is-better time, which I think is likely, a stored zero can never be beaten. I'll write `Integer.MAX_VALUE` there with `GameEngine.writeInt`, the same way the comment says `initSaveData` marks a record as unset. That replaces four byte stores with one call and keeps the encoding the same as the rest of the records.

There is also a separate one-line condition in the tile-category check near the unit movement code. It pairs direction `b1 <= 1` with category 19 and `b1 >= 0` with category 23. Because `b1 >= 0` overlaps the first range, directions 0 and 1 also accept category 23. The intent is clearly a split, so the second half should be `b1 > 1`. Negative directions would still match only category 19, and that probably doesn't happen anyway.

For tests, driving one lap isn't enough, because the bug shows up on the lap after `attempts` gets clobbered. A test should drive two laps on a saved track in slot 0. It should check that the int at offset 5 equals the smaller of the two lap times and that the int at offset 395 is still `Integer.MAX_VALUE`. The chunk-length fix in `encodeLayer`, which now counts only the bytes after the length field, goes in alongside this, and the save test should check that the stored length equals the record length minus four.